The lock button on the home screen shows the opposite of the scooter's state: once locked it reads "Unlock", and once unlocked it reads "Lock". Riders read the label as the current state, so it should say "Locked" or "Unlocked" to match what the scooter is doing.

In HomeFragment, the label comes from the setText call at the end of the state refresh. That call picks R.string.unlocked when the scooter is connected and not unlocked, and R.string.locked otherwise, so the two strings are swapped. The selected flag on btnLock already follows the real state. So I only swap the two strings in that expression. The disconnected case still falls to the same branch, now "Unlocked", which matches the button not being selected. I probably also need to check the string values, because the old test expected "Unlock*" and "Lock", while the wanted text is "Locked" and "Unlocked".

In HomeTest, I pin both taps. After the first tap, s.lock is true and the label reads "Locked*". After the second tap, s.lock is false and it reads "Unlocked". The existing riding check below stays as it is.